The text editor's extra commands carry generic names, which makes the code hard to follow. The copy and cut commands are called "first" and "second", and the insert command's label comes from a generic string. Anyone reading or extending the editor, or a subclass like the record editor, has to trace handler codes to learn what each command does. The command fields and their labels should say plainly that they copy, cut and paste, while menu order and behaviour stay as they are.

Today EditTextBox declares firstCommand, secondCommand and insertCommand, with labels Strings.firstCommandLabel, firstCommandLabel's sibling secondCommandLabel and insertCommandLabel. When showExtraCommands is set, it adds firstCommand before the optional insert block and secondCommand after it. In commandAction, firstCommand opens a TextActionDialog with mode 1 and secondCommand opens one with mode 2. These are the copy and cut actions, but the names hide that. I want to rename the first two fields to copyCommand and cutCommand and point all three commands at Strings.copyLabel, Strings.cutLabel and Strings.pasteLabel. I am keeping the name insertCommand because it is a public field, and renaming it would reach further than the label needs.

The priorities 6, 7 and 8 stay the same, and so do the order in which commands are added, the showExtraCommands and allowInsert conditions, and the dialog mode numbers. Nothing the user does changes, except the label text if the new string constants differ from the old ones. Because the fields are public, every subclass or caller that refers to them must be updated. RecordEditor removes both commands through super, so it switches to copyCommand and cutCommand. I still need to search for any other user of the old names, and check that Strings defines the three new labels. A test should confirm that the copy and cut commands still open the mode 1 and mode 2 dialogs, and that RecordEditor still shows only OK and Back.